The holiday list screen never shows its banner, even when the stored ads decision is YES. The ads setting also goes stale: if the user's profile turns ads off while the screen is in the background, the banner and ads manager stay as they were when the user comes back. Screens built on the shared Compose ads base have a similar gap, because their banner is never placed on screen. The holiday screen should follow the current decision each time it starts. Ads on means the banner is in its place. An ad that fails to fill hides that place without closing the screen. Ads turned off removes the banner.

Today the data-binding base activity sets up an ads manager, and MainHolidayActivity has a frame_layout_adview place for the banner. Nothing in the activity's start path seems to hand the view model's current ads decision to the ads manager, so the manager probably stays at its initial state. In AdMobAdsProvider, checkShouldShowAds only applies banner visibility to whatever banner it already has. Once a decision other than YES has taken the banner out of its container, a later YES never puts it back. The Compose base has its own problem: it loads the banner into a FrameLayout it creates on the spot and never puts into the layout. Also, showInterstitialAd logs but never shows the ad.

I want the decision to be re-read every time the screen starts, not just once in onCreate. That way a profile change made while the screen was stopped takes effect when it comes back. BaseActivity2 already has a per-start fetchItems hook, so I'll add a collector there. It reads the view model's shouldShowAdsFlow and calls adsManager.checkShouldShowAds on each emission. I'm assuming that flow already combines the stored decision with the profile's showAds, but that needs a check. I prefer this to a one-shot read because the lifecycle-scoped job stops and restarts with the screen. In the provider, a YES with the banner detached re-adds it to its container before visibility is applied. For the Compose base, I'll keep one banner place, lay it out under the content, and track the collected decision in state so the banner view follows it. The interstitial path should actually call show. The fake InterstitialAd in AdManagerTest then needs a show override.

There are edge cases. In Robolectric no ad fills, so the place should end up GONE, and the screen must not finish. If the decision flips back to YES, the banner must not be added a second time, which is why the re-add only happens when it has no parent.

The test stores AdsDecision.YES and saves a default UserProfile, then builds MainHolidayActivity with a year extra. It waits until the manager reports ads enabled and the place is GONE. It then checks that the place's first child is an AdView and that the activity isn't finishing. Next it stops the screen, saves a profile with showAds false, and restarts it. It expects the manager to be off and the place empty. A finally block puts the decision back to DUNNO and restores the default profile, so other tests don't inherit ads.